Several data item classes built on BaseDataItem<DataItemBean> still cast their own `data` field to DataItemBean, and its book list to List<DataItemBookBean>, even though the generic type already fixes these types. The casts are noise and may trigger unchecked warnings. They should go without changing behaviour.

HomeCard10DataItem extends BaseDataItem<DataItemBean>, yet in both the bind path and the later refresh path it reads the book list as a cast of `data` to DataItemBean, followed by a cast of getLbookList() to List<DataItemBookBean>. Since the class is parameterized with DataItemBean, `data` is probably already typed as DataItemBean. If getLbookList() returns List<DataItemBookBean>, both casts do nothing. I should confirm that return type before dropping the outer cast, because otherwise the assignment won't compile. The same pattern appears in HomeCardMv3DataItem, BaseDataItemBanner and WelfareDataItem, including WelfareDataItem.this.data inside showListenTime, so I'll clean those up the same way.

Runtime behaviour stays the same. The null checks on `data` and `lbooks` and the size thresholds (4 here) remain. Compilation is the main check. Existing binding tests, if there are any, should still pass with the same list contents.